In the dialog that sets up regular backups, the code that builds the Save and Cancel buttons reaches the dialog's own fields through a local alias of the dialog (`parent`) instead of referring to the dialog directly. This makes the button setup read as if it worked on some other object. The code should read plainly, with behaviour unchanged.

Inside the content-pane setup of RegularBackupDialog, a local named `parent` is set to `this`. The block that follows uses it for everything: it creates `saveButton` and `cancelButton` with labels from `messages`, gives them the ok24 and cancel24 icons, wires them to `saveListener` and `cancelListener`, and puts them in a two-column GridLayout panel at BorderLayout.SOUTH. Nothing in the block needs an alias. It is not an anonymous class, so `this` already means the dialog. The name `parent` also suggests the owner window rather than the dialog itself, which is misleading.

I will drop the local and write `this.` directly. The result is the same: each field is assigned on the same object in the same order. I could remove the qualifier entirely, but keeping `this.` makes it clear these are fields and not locals. PrintAddressDialog has the same pattern with `ad`, so I am changing it the same way. If an existing UI test covers this dialog, it should still show both buttons with the same labels, icons and listeners.